After the main screen is re-created, for example on rotation or after process restore, tapping the settings icon on the tools screen does nothing. It should always open this app's details page in system settings, both before and after re-creation.

Right now onCreate only adds the fragments when savedInstanceState is null. The tools fragment gets its settings action as a lambda passed to ToolsXinFragment.Companion.newInstance. That lambda starts ACTION_APPLICATION_DETAILS_SETTINGS for our package and returns x_2.a. When the activity is re-created, the fragment manager restores the fragment on its own. A lambda can't be saved in the fragment's state, so the restored instance has no action and the tap is lost. Rebuilding the fragment on each create would throw away its restored state, so I won't do that.

My plan is to build the action once, up front, as openSettings. In the first-run branch I pass it to newInstance. In the restore branch I look up the fragment by R.id.tools_container and hand the action back with ToolsXinFragment.setConfirmClick. I still need to check that setConfirmClick exists with that signature and can take a null fragment. The test should drive a Robolectric ActivityController, tap "设置图标", then recreate and tap again. On both passes it should assert that an intent was opened with the right action and "package:com.ralterix.bc" data.